Activities that the shared test helpers bring up (the launcher, activities reached by following an intent, and the home screen reached through the splash) are never torn down. They stay alive after their test has finished. Their bus observers survive too, so in a later test the home feeds left over from earlier tests also answer bus events and disturb what the test is checking. A test needs a way, at setup, to shut down every activity these helpers started in earlier tests, so that only its own activities react.

Right now the helpers in AppTestSupport build activities with Robolectric.buildActivity(...).setup(). They hand back either the controller (launch, and the path through the splash to MainActivity) or the activity itself (follow). Nothing keeps a reference to those controllers. The activities never get paused, stopped or destroyed, so whatever they registered on the bus in their lifecycle probably stays registered across tests. A new feed test that fires like/follow/share events would then get responses from several homes instead of one.

My plan is to keep a static list of every ActivityController these helpers create. A small generic track method adds the controller and returns it unchanged, so each call site only needs wrapping; follow still returns .get() on the tracked controller. I also add a public closeActivities that walks the list, calls pause().stop().destroy() on each controller, and then clears the list. I could have asked each test to destroy its own activities, but the helpers return bare activities in follow, so callers often have no controller to destroy. Tracking centrally covers every path the helpers take. Activities that tests build themselves, like GroupActivity in PublishTest, are not tracked, which is acceptable.

On edge cases: a controller may already have been destroyed by its own test, or the environment it belonged to may be gone by the time the next test runs. Either way the lifecycle calls can throw. I catch RuntimeException for each controller so that one stale entry cannot stop the rest from closing, and I clear the list at the end whatever happened. FeedTest calls closeActivities in its @Before. What a test should pin down is that with earlier homes closed, a bus event reaches only the current home's feed, so counts and states match a single observer.